The TextEditAction class does not compile. Both of its constructors assign their fields first and only call the superclass constructor at the very end. Java requires that call to be the first statement, so the build fails. The class needs to compile while keeping its fields and behavior exactly as they are.

Both TextEditAction constructors set kind, state, item, the MutableState fields and extra, and only then call super(0) to invoke Lambda's constructor. Java rejects this, because an explicit superclass constructor call must be the first statement in a constructor body. The compile error comes purely from where the call sits. The assignments themselves are fine. The general constructor takes kind from its int parameter. The other one fixes kind to 2 and stores a String as item.

The fix is to move super(0) to the top of each constructor and keep the argument 0 and every assignment as they are. Nothing in these assignments needs to run before Lambda initializes, since they only copy parameters or a constant into fields, so the order change has no effect on behavior. I'll check the other files for the same pattern. A test should build both constructors and confirm that kind, state, item and extra hold the expected values, including kind equal to 2 for the String-item constructor.